The loop in ProjectListActivity that copies server castings onto the story's characters names its loop variable `item2`. That name says nothing about what the variable holds, so the casting logic is harder to read than it needs to be. Give it a descriptive name without changing any behavior.

The loop walks through `project.story.characters`. For each ImageItem it looks up the username and character name in `projectInfo.usernames` and `projectInfo.characters`, keyed by the item's id. If both values are present, it sets `username` and `fullName`. Otherwise it clears only `username` and leaves the character name as it was, which is what the comment above the loop describes. The variable is called `item2`, which reads like a leftover from an earlier `item` in the method and hides the fact that it is a character. I'm renaming it to `characterItem`.

A bare `character` would clash with the local `String character` already used for the server's full name. `characterItem` also keeps the link to the ImageItem type. The rename is confined to this loop, and the loadCastings/saveCastings calls around it stay the same. I still need to check that no other local in scope is already called `characterItem`. There is no behavior change, so existing tests of the casting sync should pass unchanged.